The success response code "00" is written out as a bare literal in many web service clients, including the one that fetches the mobile payment type list. We want every client to test for success against one shared definition. That keeps the meaning clear and lets the value be changed in a single place.

In WSgetPaymentTypeListMobile, the JSON reply is parsed with Gson into a GenericObjectResponseVO holding a list of CommercialConfigurationVO. The code then checks whether getCode() equals the literal "00". Only in that case does it go on to drop the payment type with id 3. The same literal comparison appears in other clients too, such as WSgetPocketsLimitMobileV2, ServiceListServiceClient and WebPortalClient. Every copy is a chance for a typo or for drift if the backend ever changes its success code.

I will replace the literal with EcommerceConstants.CODIGO_EXITO and add the com.att.miatt.core import here. I am not inventing a helper method, because each client handles failure in its own way: some throw, some return false, some call a listener. The constant has to stay "00" so behaviour does not change. A null code still throws a NullPointerException, as before. A test should check that "00" still passes and that other codes still fail.